The wattle-and-daub stair and slab show up in game as "Wattle Stair dark" and "Wattle Slab dark". There is no light variant of wattle, so the "dark" suffix is misleading. They should read simply "Wattle Stair" and "Wattle Slab".

The display names are set through LanguageRegistry.addName calls in Modhaycraft. The hay blocks come in light and dark versions, for example HCStair as "Hay Stair" and HCStairdark as "Hay Stair dark". The wattle entries, HCStairwattle and HCSlabwattle, also end in "dark", although only one wattle variant exists. This is probably a copy-paste slip from the dark hay lines. The fix is to drop the suffix from those two name strings. I'm leaving the block classes and IDs alone, since only the visible text is wrong.

HCPressurePlatewattle is named "Hay PressurePlate wattleanddaub", which is also odd. It doesn't carry the wrong "dark" suffix, though, so I'm leaving it for now. A check in game should confirm that the wattle stair and slab tooltips read exactly "Wattle Stair" and "Wattle Slab", and that the hay names are unchanged.